NatsCoreMonitor calls getMsgUID on the same message several times, both when it records a message ID and again in validateMSG. That duplicate work should go away, and validateMSG's condition should be easier to read. Deduplication behaviour must stay exactly as it is.

In the receive loop, NatsCoreMonitor calls getMsgUID(msg) once for the null check and a second time to pass the ID into addMsgID. validateMSG packs everything into one compound condition. It checks msg for null, then calls getMsgUID up to twice before it returns true when the ID is missing or not yet processed. Each call extracts the MGD_ID again. The nested boolean is hard to check at a glance, and returning false at the end hides the null case. I will read the ID once into a local uid in both places. validateMSG will return false early for a null message and then return uid == null || !hasMSGProcessed(uid).

The truth table stays the same. A null message is rejected. A message without an ID is accepted. A message with an ID is accepted only if that ID has not been processed. A test should cover all three cases, plus a second delivery of an ID that was already recorded. It should also check that a message without an ID never gets stored. The related cleanup in JetstreamMonitor and TestConnection is separate and needs no coordination here.